When the mask tool is opened, the setup that runs once the drawing surface is ready is not the same as when the eraser is entered through the mode switch. Both entry paths should perform the identical post-surface setup so the eraser behaves consistently.

In the case-0 branch of `MaskToolClickListener`, the code first hides the hint view, the bottom bar container and the mode switch. It then registers a `SurfaceReadyListener(lamaEraserTool, 1)` through `callbacks.setOnSurfaceReady`. The twin step in `ModeClickListener` probably queues `LamaEraserAction` with code 1 for the same moment. That means the two paths hand the surface-ready callback to different classes, and the listener used here may not do the same work. I want the mask tool to queue `LamaEraserAction(lamaEraserTool, 1)` as well, so the deferred setup lives in one place. I'd rather not patch `SurfaceReadyListener` to mirror it, which would keep two copies to drift apart. I'll add a comment pointing at the twin step.

Other code still needs a look. I need to check whether anything else constructs `SurfaceReadyListener` with code 1 before removing or narrowing that branch. I also need to confirm that `LamaEraserAction` code 1 does not assume state that only the mode-switch path sets up, given the views this branch has just hidden. A test should open the tool through the mask path and fire surface-ready. It should check that the resulting state matches entering via the mode switch, and that the action runs exactly once.